The adjust handles on the double wave shape are drawn in the wrong places. The first handle sits at the top-left corner instead of on the wave's edge, and the second sits on a diagonal instead of along the bottom. Both should sit where dragging them visibly changes the shape.

In DoubleWave, the adjust handle list makes ah1 at (0, 0) even though it drives adj1 vertically, between setMinY 0 and setMaxY 12500. It makes ah2 at (xAdj, xAdj), using the horizontal offset for both coordinates, even though it drives adj2 horizontally between -10000 and 10000. So neither handle lines up with the geometry it controls. The wave's vertical offset is y1, so ah1 belongs at (0, y1). The horizontal shift belongs on the bottom edge, so ah2 belongs at (xAdj, this.h).

I am only correcting the handle coordinates. The ref, min and max settings stay as they are. The existing comment still holds: xAdj is computed in update, so ah2 keeps its x at 0 until update runs. Probably y1 works the same way, and I need to check that y1 and h are set before the handles are built. A test should build the shape with known adj values, run update, and check that ah1 is at (0, y1) and ah2 is at (xAdj, h).